The tracking placeholder code for the customer ID and the user's login/subscription status no longer builds, because the container security manager now exposes its customer ID and payments manager through getter methods, not properties. Tracking values should resolve exactly as before.

When resolving %CUSTOMER_ID%, BaseTrackingSystem reads customerId from the security manager cast to IContainerSecurityManager and falls back to an empty string when it is null. For the login/subscription value it reads paymentsManager and asks it for the "Reader" subscription, treating a missing payments manager as false. Both reads use Kotlin property syntax. The interface probably now declares getCustomerId() and getPaymentsManager() as plain functions, so property access no longer resolves. The other call sites in the container are moving the same way: getReaderManager(), getConfigModel(), getBillingManager() and isGoogle() replace the old property reads.

I'll switch these two reads to explicit calls and keep the null handling exactly as it is, using orEmpty() and the ?: false fallback. The prefix and override logic and the isLoggedIn read stay untouched. isLoggedIn still compiles as a property, so I leave it alone. A test should confirm that a null customer ID still yields an empty value before the prefix rules apply, and that a null payments manager still reports no subscription.